The subscription plans screen no longer builds. Its overrides and helper calls use names that the base activity, the price-plan view contracts, the loading-dialog holder, the presenters and the order summary screen no longer declare, so its lifecycle hooks and view callbacks are not recognised as overrides. The screen should follow the same conventions as the other activities that share this base, including the newer subscription screen, so that it compiles again. Page setup, error and success toasts, plan loading, the loading dialog and presenter cleanup on teardown should behave as before.

Right now `PaySubscriptionActivity` overrides `initPage`, `onPlanPayable`, `onErrorTag`, `onTagMessage`, `onPlanDataLoaded`, `dismissLoadingDialog` and `detachPresenters`. None of these match what `BaseSimpleActivity` and the contract interfaces declare now. The sibling screens show the current vocabulary: `GuideMapActivity` sets up in `initContent`, `BaseAudioRecordActivity` overrides `getLoadingDialog`, and `NeoPaySubscriptionActivity` tears down in `onRecycle` and calls `dispose()` on the same four presenters. The old names are stale overrides that fail to compile. The calls inside them also target names that have moved: `loadingDialogHolder.showDialog`, `currentDialog` and `release`, the free function `showToast(this, msg)`, and `OrderSummaryActivity.newIntent`.

The fix is to rename each override to what the base or contract expects, with the parameters and bodies kept as they are. I map them by role. Setup goes to `initContent`. The pre-check no-op goes to `showPreCheckResult`. The tagged failure and success handlers go to `showFail` and `showSuccess`. The plan list callback goes to `showData`. The helper calls move to `showLoadingDialog`, `createIntent` and the `showToast` extension on the activity.

Two renames need more than a name swap. First, `getLoadingDialog` has to match how `BaseAudioRecordActivity` implements it, which returns `dialogHolder.hideLoadingDialog()`. So I route it through `hideLoadingDialog()` instead of just reading the current dialog. That means the override now also hides the dialog, which I should confirm is how the base uses it. Second, `onRecycle` destroys the holder and disposes all four presenters, as the sibling screen does. Unlike `NeoPaySubscriptionActivity`, I also call `super.onRecycle()` at the end. `detachPresenters` had nothing to chain to, and I'd rather not skip whatever the base cleans up. Whether the sibling should call super too still needs a look.

Beyond this file, any remaining callers of the old presenter or holder names elsewhere need a search. The view interfaces must declare exactly the names I'm overriding. A test should pin down a few things. A "QueryPlanFAIL" failure with a non-null message shows a toast, and a null message shows none. A failed billing verification shows the message as a toast only when `PaymentStatusDialogHolder.showStatus` does not handle it and the message is non-null. Teardown disposes every presenter and destroys the dialog holder. Finally, `getLoadingDialog` returns the dialog shown by `showLoadingDialog`.